The home dashboard list views pick a card holder by switching on raw integers such as 1, 2, 5, 6, 7, 9, 11 and 10000. The vertical list also hard-codes 1 in its drag and drop rules. Nothing in these views says which dashboard card each number stands for, and the same ids are repeated across the vertical and horizontal lists. This makes mistakes easy and the code hard to read. The card ids should be referred to by meaningful names shared by both list views, without any change in behaviour.

Right now VerticalHomeDashboardListView.getListItemHolder maps bare integers to holders. 1 gives the my-finance holder, 9 org finance, 11 membership, 6 jobs, 5 events, 7 videos, and 10000 the SMS verify holder. The horizontal list does the same with 1 for finance and 2 for wallet. getMovementFlags clears the flags when a holder's view type is 1, and canDropOver rejects any target whose view type is 1. So "1" carries real meaning in three places in one file: it is the card that can't be picked up and can't be dropped onto. A comment that just says "type 1" explains nothing.

I'll use named int constants on HomeDashboardType: FINANCE_ID, WALLET_ID, ORG_FINANCE_ID, MEMBERSHIP_ID, JOBS_ID, EVENTS_ID, VIDEOS_ID and ALERT_PROMPT_ID. Both views then read the same names. I'm keeping plain int constants rather than switching to an enum. The view type that RecyclerView passes in is an int, and Java switch case labels need compile-time constants, so static final ints let the switch and the comparisons stay as they are. The values have to equal the current literals exactly, including 10000 for the alert prompt that shows the SMS verify card, or holders would silently stop matching. The horizontal view needs the import. The vertical view probably does too, unless the class already shares its package, and I should check. The leftover "type 1" comments could now say "finance".

Other places that produce these ids, such as the adapter or server-model mapping, probably still use literals and are worth a look. There is no behaviour change. A test can still pin it down: each id should produce the expected holder class, and unknown ids should still fall through to the default. The finance view type should get zero movement flags and should be refused as a drop target.